On the fan control screen, tapping the timer button does nothing. Every other key on that screen either sends its code or, when unlearned, starts learning. The timer key should behave the same way, so users can teach and use the fan's timer function from the panel.

In FanActivity.onClick, the key index is chosen in one of two switches. The branch taken when ttt is 6 calls WifiIFClick. The other branch calls panelOnClick. Both switches map button_stop, button_fan, button_head, fengshu, jiashi, jiankangfeng, fulizi and yuyue to indices 0 through 7. Neither switch has a case for button_dingshi, so a click on it falls to default and does nothing. The fix is to give button_dingshi the next free index, 8, in both switches. If only one switch gets the case, the timer still does nothing on the other send path. I also update the class comment and the inline index comment so they say 0 to 8. I am not renumbering the existing keys, because that would break codes users have already learned.

The test builds a FanActivity from a device entity of type 7 on a registered host. It clicks button_dingshi, idles the looper, and expects the bt_study toast, which is the learning prompt other unlearned keys show. That confirms the click now reaches the panel path instead of being dropped.